The hue picker listener, like many other classes, runs its null checks through an unclearly named helper, th.l_2.f. That name does not say what the call does, and it ties the code to an internal utility class. The parameter checks should read as standard Kotlin null-check calls, so the codebase is consistent and easier to follow. Behaviour must not change.

In HueListener, the three callbacks a, b and c each guard picker and color with th.l_2.f(value, "name"). In c, the check on color is made after color is cast to b8.e_2 and stored as rgbColor. The helper is used the same way elsewhere: th.l_2.f for parameter checks, th.l_2.e for expression-value checks and th.l_2.a for equality. Nothing at the call site tells a reader what these do. The matching standard calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching to those across the project and not wrapping th.l_2 in a better-named alias. A wrapper would keep the unclear helper alive, while the standard calls are what readers already know.

In this file the change is only the six calls. The argument order, the "picker" and "color" messages, and the cast in c all stay as they are. I still need to confirm that the Kotlin runtime classes are on the classpath. A test should pass null as picker or color and check that it still fails with the same parameter name, and that a non-null call to c still reaches the hue shift.